This fragment no longer compiles against the current shared base fragment and data model: the toolbar setter call and the video-length property access no longer match what those classes expose. It needs to build again, with the "发布设置" toolbar and the 10–20 second duration clamping unchanged.

In initView the fragment passes the result of showBlueToolBar to setMToolbar. Later, when the video length is positive, it reads mData.videoLength and clamps timeS into 10..20. The base fragment probably now exposes mToolbar as an assignable property rather than a setter function. The model probably exposes the length through a getVideoLength() function rather than a property. Either mismatch breaks the build here, and the same pattern repeats across sibling fragments.

I could add a setMToolbar shim and a videoLength property back to the shared classes. That would spread compatibility code into shared types, though, so I'll align the call sites instead. I'll assign mToolbar directly and call getVideoLength() in both the condition and the local read. The clamping and the "length of 0 or less" branch stay as they are. I still need to sweep other fragments for setMToolbar, videoLength, isDetail and similar accessors. A test should pin that 7 becomes 10, 25 becomes 20, 15 stays 15, and 0 leaves timeS alone.